The ID accessors in MediaStoreUtils (getTrackId, getPlaylistId, getArtistId, getAlbumId) cast the path segment they read to String before parsing it. The cast adds nothing and clutters code that is meant to be easy to read. Clean up these redundant casts, and similar ones elsewhere in the project, so the code says only what it means. Behaviour must not change.

Each of the four ID getters checks the URI kind with isTrack, isPlaylist, isArtist or isAlbum. If the check passes, it takes uri.getPathSegments().get(3), casts it with (String), and hands it to Long.parseLong. Otherwise it returns 0. getPathSegments() gives back a list of strings, so the element is already a String and the cast is a no-op. It looks like leftover noise. I drop the cast and leave the calls and the conditions exactly as they are. Nothing changes at runtime: a non-numeric segment still makes parseLong throw NumberFormatException, as the javadoc above getTrackId notes, and a non-matching URI still yields 0.

The same cleanup applies elsewhere. In TextDisplayAction.call, value is cast first to String and then to CharSequence before showText. The outer cast is redundant because String is a CharSequence. The inner (String) cast has to stay, since the comment there says the value must be a String and any other type should fail that cast. No new tests are needed beyond the existing ones that check the parsed IDs and the 0 fallback.